The countdown label in DoubleClickStyle1 shows the remaining time in 100 ms units while labelled "S". With 2500 ms left it reads "25 S", which users take as 25 seconds. The label should show whole seconds remaining, so it matches the "S" suffix and reads naturally.

In onTick the timer sets timeText to millisUntilFinished / 100 followed by " S". That value is in tenths of a second, so the text is ten times the real number of seconds. The comment above it even admits that 2500 ms becomes "25 S". The progress bar is a separate matter. Its max is duration and it takes the raw milliseconds, so it can stay as it is.

Plain division by 1000 would floor. Then the label would read "0 S" for the whole last second while the timer is still running, and with 2500 ms left it would show "2". I'd rather round up by adding 999 before dividing by 1000. Then any part of a second left shows as the next whole number: 2500 ms gives "3", and 1 ms gives "1". At exactly 0 it would show "0". CountDownTimer probably calls onFinish at the end instead of a final tick, so that case may never be drawn. I'll update the comment to match. A test should feed onTick with 2500, 1000 and 1 ms and expect "3 S", "1 S" and "1 S".